When the card input rule reports bank fees, the result carries an untyped list. Anyone consuming the bank fee result has to cast each element themselves, and a wrong element type only surfaces later. The bank fees should arrive as a properly typed list of bank fee entries.

Right now, case 20 in CardInputRule's invoke casts p1 to List<*>. The comment already says only the outer List type is checked. That untyped list goes straight into BankFeesResult, which stores bankFees as List<*>. Whatever reads the result gets no element type and has to cast on its own. I'm narrowing BankFeesResult to hold List<BankFee>, and that means this call site has to produce a typed list.

I could do an unchecked cast to List<BankFee>. That compiles with a warning but still checks nothing, so a bad element would blow up far from here. Mapping each element with `as BankFee` makes the check happen at the point where the result is built. If an element isn't a BankFee, the mapping fails right away. A null element fails too, because BankFee isn't nullable. An empty list just maps to an empty list.

Other readers of bankFees probably relied on List<*> and need a look once the type changes. A test should pin down two things. First, a list of BankFee values comes back as equal content in a BankFeesResult. Second, a list holding a non-BankFee element throws ClassCastException during invoke.